Calling stopMove on the picture mover before any move has started, or calling it twice, crashes the app. Starting a move twice leaves the earlier timer running alongside the new one. Stop and start should be safe to call in any order and any number of times.

Right now stopMove sets moveStatus to STOP, then calls timer.cancel() and sets timer to null without checking anything. If no timer was ever created, or a previous stopMove already nulled it, that call throws a NullPointerException. The start path has a similar gap. When loadStatus is COMPLETE it assigns a new Timer to the field without touching the old one. A second start call therefore orphans a timer that keeps scheduling ticks every duration ms, so moves overlap and can no longer be stopped through the field.

I'll guard the cancel in stopMove with a null check. In the start path, I'll cancel any existing timer before building the new one. The code comment still holds: a cancelled Timer can't be rescheduled, so a fresh one is needed each time. Cancelling doesn't stop an animation already in progress, and that's fine. Tests should cover stop with no prior start, stop twice, and start twice followed by stop leaving no ticks running.